The lambda dispatcher for Compose drawing, haze tints, semantics and the hydration-goal query calls library members through short names that say nothing: `Unit.a`, `CollectionsKt.U` and `T`, and on the SQLite side `v3`, `R`, `c`, `p3` and `K2`. Anyone reading or changing this code has to guess what each call does. The query path is the worst case, because a wrong guess about binding or stepping could quietly break goal lookup. I want these calls written with their meaningful library names, with no change at all in behaviour, to match the sibling dispatchers that are getting the same treatment.

Right now almost every branch of `ComposeLambdaDispatcher5.invoke` ends by returning `Unit.a`. The gradient cases build their color lists with `CollectionsKt.U(colors)`, and the two haze cases, 9 and 17, wrap a single `HazeTint` with `CollectionsKt.T(...)`. The hydration-goal branch is harder to follow. It prepares the statement with `connection.v3(...)` and binds the cutoff with `statement.R(1, this.value)`. It resolves each column through `SQLiteStatementUtil.c` and advances with `statement.p3()`. It reads the id with `statement.K2(idIndex)`, even though the very next call already uses the plain `getLong`. The comments around the query explain the intent, but the calls themselves don't back them up.

The problem is only in the names. The behaviour is fine. Each opaque member stands for a well-known library function: the Unit singleton, `listOf` in its array and single-element forms, and on the SQLite statement API `prepare`, `bindLong`, `getColumnIndexOrThrow`, `step` and `getText`. Spelling them that way makes the query branch read like ordinary database code. It also lets a reviewer check claims such as "bind indexes start at 1" or "stays null unless a row is stepped to" without tracing helpers. The sibling dispatchers are moving the same way: `EmptyList.INSTANCE`, `StringsKt.padStart`, and the same `prepare`/`bindLong`/`getColumnIndexOrThrow` set in the workspec query. Doing this file alike keeps them consistent.

I'm keeping the scope narrow on purpose. The Compose drawing helpers are just as unclear: `DrawScope.K1`, `P`, `F0`, `i1`, `w0`, `N1`, `scope.R1`, `v0`, `rect.g()` and `f()`. It's tempting to rename them in the same pass. But I'm less sure which public API each one maps to, and several take an int mask as the last argument (832, 126, 240, 60), so a wrong mapping would change which defaults apply. They stay as they are for now. The same goes for `SelectionHandlesKt.a`, `Brush.Companion.d` and `h`, and `PathEffect.Companion.a`. I'm only renaming calls whose meaning is clear from how they are used.

A few edge cases need care. Both `U` and `T` become `listOf`, and from Java that has to resolve to the right overload. Passing the `Color[]` should pick the vararg form and produce a list of the elements, not a list holding the array. Passing a single `HazeTint` should pick the one-element form. In the query, the bind index stays 1 and the cutoff stays in seconds. The SQL text, including `ORDER BY createdAtInSeconds DESC LIMIT 1`, stays exactly as written. Column lookups should still fail loudly on a missing column, which is what "OrThrow" promises. `dbHydrationGoal` must still start as null and only be filled after a successful step.

Nothing else in this file needs to change. The flag decoding through `getLong` compared against zero, the float-bit packing in the drawing cases, and case 13's boxed return all stay as they are. Other dispatchers in the project probably use the same opaque names. Those still need a look, so that `Unit.a` and the one-letter collection helpers don't linger elsewhere.

Tests should pin down the query path most of all. With several goals stored, binding a cutoff in seconds should return the newest goal at or before it. A cutoff earlier than every goal should return null. A goal created exactly at the cutoff should be included, since the comparison is `<=`. For the drawing and haze branches, a light check is enough: the gradient gets both colors in order, the haze scope gets a one-element tint list, and every Unit-returning branch still returns the Unit singleton.